The voice-reminder list adapter, along with several other adapters and activities in the device media module, looks up its row views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Android's generated R class provides view IDs under `R.id`, so these lookups need to point there for the module to build and resolve views the normal way.

In `NewRemindVoiceListAdapter`, when a row is inflated from `R.layout.new_remindvoice_list_items`, the holder fills its swipe menu, layout, name, check box, rename and delete views through `ViewIds.remindvoice_swipe`, `ViewIds.iv_check`, and so on. That only works because of the `com.videogo.devicemedia.R.ViewIds` import. That nested class is not where the Android build puts view identifiers. The standard place is `R.id`, so these references are probably what is keeping the lookups from resolving against the real generated resources. The fix is to use `R.id` with the same names and drop the now-unused import. I could keep a `ViewIds` alias around, but that would just preserve a nonstandard indirection.

Nothing else in `getView` changes. The holder is still created on first inflation, stored with `setTag`, and read back on reuse. The same substitution has to go through the other users of `R.ViewIds`, including the recommended-voice and alarm-music adapters and the C31 sensitivity and baby-care activities. In the baby-care activity that also covers the `v.getId()` comparison for the babycare button. A useful check is that every row view found in the adapter is non-null after inflation, which shows each ID exists in the layout under `R.id`.